The file-sharing click handlers make a pointless copy of a File they already hold by rebuilding it from its own string form. They should use the original File directly. That keeps the sharing code easier to read without changing which file gets shared.

In the share handler of VCFFilesAdapter, the code creates allFile as new File(String.valueOf(file)). That gives another File with the same path, which is then passed to FileProvider.getUriForFile along with the package name plus ".provider" authority. The copy adds nothing. The path round trip keeps the same path, so the content Uri and the provider's path check should come out the same. I will pass file straight to getUriForFile and drop the local. The intent type, the "vcf" MIME lookup and the stream extra stay as they are.

The same idiom appears elsewhere: in TEXTFilesAdapter's view and share handlers, in PDFFilesAdapter, in RestoreContactsActivity.shareFile and in MyContactsActivity. I am cleaning those in the same pass so the pattern does not keep getting copied. A test should confirm that sharing a vcf still produces the same content Uri and that nothing new throws for files inside the provider's paths.